A layout host can only run one fixed list of steps before iterating, and nothing else. Group-aware layouts need more: work once before the run, a hook at the start of every iteration, and a teardown once the run stops. They also need per-node forces added alongside the host's shapes. It should also be possible to switch off the host's ordinary steps while these hooks still run, so grouped graphs can be laid out and then cleaned up properly.

Today the Layouter's run calls init, builds the LayoutContext and walks host.steps. It then loops, calling writeBack, returning when done, and otherwise calling iterate. In iterate, each non-fixed node's force is cleared and built from host.settings through addForce, then handed to setMovement and the appliers. The group side of the spring layout needs more than this. It has to build its containment forest and link each node state to its group before anything else. It has to resize group regions every iteration. It has to release the forest at the end. Its keep-in-group and keep-out-of-group forces also have to reach each free node.

So the host gains optional setup, iteration and cleanup steps plus a list of PositionUpdates. The setup step runs before host.steps. host.steps runs only when the host is enabled, while setup and cleanup run either way. The iteration step runs at the top of iterate, before any node's force is built. The cleanup step runs in the done branch, after the final writeBack. Each update's result goes into the node's force after the shapes. Since fixed nodes are skipped earlier, they get no update force. Each update gets a cleared scratch vector. I still need to check whether the Layouter already has a suitable one. Passing NodeState into apply means NodeState has to satisfy ForceNode, including getNext. Cleanup only fires on the done return, so I should look at whether any other exit path from the loop needs it too.

Tests should pin down several things. Setup runs once before the steps, even when the host is disabled. A disabled host skips its added steps. The iteration step runs once per iteration. Cleanup runs once, after the final write-back. Update forces move free nodes but not fixed ones.